When posting an answer with audio or an image fails, the error is silently swallowed. The local temp files are left behind, and nobody learns that the post failed. Failed posts should be reported to the crash logger, and the temp files should be cleaned up just as they are on success.

The posting stream in ProblemDetailInteractorImpl builds audio and image params from local temp files. Its map steps then overwrite the returned answer's media URLs with those temp paths, so showPostedAnswer can render the answer right away. Because of that, deleteTempFile runs only in onCompleted. The onError handler is empty. If the request fails, the stream never completes, the temp files stay on disk, and the failure leaves no trace. The comment above also says deletion happens "only on completion", which is no longer accurate once errors clean up too. I'll reword it to say the paths are cleared when the stream ends.

I'll have onError send the throwable to CrashLogger.getInstance() and then call deleteTempFile. I'm keeping cleanup in both terminal handlers, not moving it earlier, because onNext still needs the temp paths to render the answer. The stream ends with either onError or onCompleted, not both, so the delete runs once either way. A test should make the repository fail and check that deleteTempFile runs and that the error reaches the crash logger.